The forum listener no longer fits the shared common library it depends on. The constants in ForumConstants now use a trailing "_m" naming style instead of the leading "m_" prefix. The settings helper reads and writes values by type rather than through one untyped setter and getter. The admin-user lookup, the licence check call and the settings initialisation now take different arguments. Because of this, the listener no longer builds against the library. Enabling the plugin must still do the same things: create the moderator group, register the default settings, set up the column-visibility settings and create the forum and topic labels.

When pluginEnabledEvent fires, the listener first checks for the moderator group. If it is missing, it sets the admin as the thread-local user and creates the group. Next it logs the licence state and initialises appConfigSetting_m with the bandana context, the plugin key and a display name. It then registers a set of defaults through a single addSetting call that takes untyped values: Booleans, Strings, and Integers for the table size and moderator limit. After that it looks up or creates the forum and topic labels and stores them in static ForumConstants fields. getSummaryMap and getForumMap use addSetting and then cast the result of getSetting to Boolean. updateForumMap and updateSummaryMap save visibility through setSetting.

The common library and ForumConstants have changed under this code. The macros are moving over at the same time. They now call getBoolean on the render-tables flag and getLong(...).intValue() on the max-items setting, and they use the renamed constants such as renderTablesOnly_m, maxTableItems_m and showLabels_m. The listener needs the same treatment. Every constant reference moves from the m_ form to the _m form. The bandana context constant becomes settingsContextStr_m, and initialise now takes only that value. getAdminUser returns the ConfluenceUser itself, so I no longer wrap it in getUser. isLicenseOK takes no plugin key. I only pass the call through and keep the log line as it is.

Each setting call moves to the typed method that matches its value: addString for the version, template and default sort column; addBoolean for the avatar, tables-only, labels and sidebar flags; addLong for the table size and moderator limit. Those two become 100L and 3L, because the macros read maxTableItems_m as a Long. I could keep an untyped fallback in the settings helper. I won't, because then readers would still need casts and a stored value could come back with the wrong type without any error. It is better for the type to be fixed where the default is registered.

The column maps keep their key scheme. Keys are "EF-Summary-" or "EF-Forum-" followed by the enum name, and the write path and the read path must still agree on them. The listener registers a true default with addBoolean and reads the value back with getBoolean. The update methods write with setBoolean, so a toggled column still persists under the same key. The (Boolean) cast on getBoolean now does nothing, but it does no harm either. Apart from the admin lookup, the group-creation try/catch, the log messages and the label handling only change in the names they use.

The main edge case is existing installations. maxTableItems and maxForumModerators were stored as Integers before. If addLong leaves an existing value alone, as addSetting probably did, then getLong could find an Integer there. I need to check how the settings helper reads and converts stored numbers before I rely on this. Similarly, the earlier initialise call received the plugin key and name. I should confirm that the new initialise still points at the same stored context, so that existing user choices are not lost. The ForumDataService that the macros now receive also needs to be wired in the plugin configuration, although that is outside this class.

Tests should cover several things. When the moderator group is absent, enabling creates it. Each default is registered with its intended type, and maxTableItems comes back as the Long 100. The summary and forum maps default to visible. After updateSummaryMap or updateForumMap with false, a fresh call to getSummaryMap or getForumMap reports that column as hidden. Repeated enables reuse the existing labels rather than creating new ones.